In WebViewActivity, the AgentWeb parent layout params are written as the bare numbers -1, -1, and a comment has to explain that these mean MATCH_PARENT. Make the intent readable on its own, without relying on that comment, while the web view still fills ll_base_view in both directions.

Right now the AgentWeb builder in WebViewActivity attaches the web view to ll_base_view with new LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT. That works, but the meaning is hidden, so a two-line comment explains it. The code should say what it means instead. I use LinearLayout.LayoutParams.MATCH_PARENT for both the width and height arguments. That keeps the same values, so behaviour does not change. I also shorten the comment to the part that still adds something: loading starts before the header is set up, and the web view fills ll_base_view.

I considered a local constant or a helper method, but that would be more machinery than a single call needs. The framework constant is the standard idiom. Nothing else in this file has to change. A test adds little here. At most, a layout check could confirm that the AgentWeb container still matches the parent in both dimensions after the activity starts.